Configuring the scale bar inside the vertical wave bar relies on one long positional init call that takes height, a zero, the stretch flag, five value points, step, default, plus/minus step diff, description, listener, accessibility flag, the stop-up-mid flag and the range configuration. Arguments that sit next to each other and share a type are easy to transpose unnoticed. The scale bar should be set up through named, per-property configuration, with the same resulting behaviour.

Right now WaveVerticalBar configures the scale bar with a single init call carrying many positional parameters. Several of them are floats in a row (valueMin, midValue, valueSubMid, valueThirdMid, valueMax, valueStep, defaultValue), so a swap would compile silently. ScaleBar already has setters such as setStretchByWidth and setThirdMidValue. Sub-mid is the one value point that has none, so I add setSubMidValue for the second split point of a three-part mapping. Then I set each property by name and shrink init to the two things it still takes: the leading 0 and getNeedStopUpMid(). The old call passed valueMin and valueMax once each. I set both the origin and the current min/max from them, which probably matches what the old init did internally, but I need to check that against its body.

valuePlusMinusStepDiff no longer goes to the scale bar in this path. I have to confirm whether ScaleBar used it and, if so, set it some other way. rangeConfiguration is still dereferenced, so the non-null requirement stays. The order of the setters matters if any of them triggers a redraw or clamps against min/max before max is set, so I need to review them too. Other callers of the old init signature have to move to the new one. A test should check that the min, max, mid, sub-mid, third-mid, step and current value, the description and the listener come out the same as before.